Back-press ad handling is split across several packages (adloader, admanager, interstitial) under different class names. Saved image and video viewers rely on a BackAdLoader from adloader. All screens should use one consolidated ad loader so back-press behaviour is consistent and there is one place to maintain.

The saved full-video screen imports BackAdLoader from the adloader package. Its onBackPressed calls show with a BackAdListener, and super.onBackPressed runs only inside onAdClosed, so leaving the screen waits for the ad to close. Other screens get the same idea from admanager.BackAdLoader or from interstitial.AdLoader2. Some call show, others call showBackAd. The ad code is also spread over adsdk, helpers and interstitial. That scattering is the problem. I am consolidating into a single ads package with one AdLoader2 that offers show, showAd and showBackAd, plus a nested BackAdListener. That way every caller keeps its current method name, and only imports and type references move.

For this screen, the only change is to swap the import to ads.AdLoader2 and reference AdLoader2.BackAdListener. The onAdClosed flow stays as it is. The important edge case is that the listener must fire exactly once, even when no ad is shown, or the back press would hang. The new loader calls onAdClosed directly, so that holds. A test should check that pressing back still finishes the activity.